In the TaskRunner dispatcher, case 25 reaches into the serialization library's internal descriptor implementation and calls an unclear helper on it. This ties the code to a non-public class, which can break the build or the behaviour when the library changes. The case should produce the descriptor's hash through public API only.

Right now kind 25 casts target to SerialDescriptorImpl and calls a static helper, SerialDescriptorImpl.a, on it. SerialDescriptorImpl is internal to kotlinx.serialization, so importing it and calling an oddly named member relies on implementation detail that public code is not meant to touch. As far as I understand the library, that helper returns the descriptor's lazily computed hash, and SerialDescriptorImpl.hashCode() returns that same cached value. So casting to the public SerialDescriptor interface and calling hashCode() should give the same result without the internal reference. I still want to check that against the library version in use. I'll add a short comment saying why hashCode() stands in here.

If some other SerialDescriptor ever reaches this case, hashCode() still works and uses that class's own hash, whereas the old cast would have thrown. The import changes to SerialDescriptor. No other branch of TaskRunner is affected. A test should build a real class descriptor, run TaskRunner(25, descriptor), and check that the result equals descriptor.hashCode() and stays the same across repeated calls.